In IconedEntity, the public field holding the entity's table cast to ThemeRecord is called `schema`. But it is really the set of columns used to index `values`, like color1, color3, randomCategoryIcon, userIcon, idColumn and backgroundId. The name misleads anyone reading the accessors. Please rename this field so it says what it holds. Behavior must stay exactly the same: same cast, same lookups, same id handling.

IconedEntity casts `this.table` to ThemeRecord once, at construction, and keeps it in a public final field named `schema`. Every accessor then reads a column off it to look up `values`. getIconLocalPath uses color1, getImageLocalPath uses color3, getTitle uses randomCategoryIcon and getSubtitle uses userIcon. getWorld reads backgroundLink and backgroundId. setId writes a ForeignKeyRef under idColumn, or null when the id is null. The field is only ever used as a bag of Column handles, so `schema` suggests something broader than it is. I want to call it `columns`.

This is a pure rename. I am not adding an accessor or moving the cast. The existing comment about the ClassCastException at construction still applies unchanged. I also leave the local `themeRecord` variables in getWorld and setId as they are. They only need to read from the renamed field. The logic stays the same: the fallback to the cached relation's id in getWorld and the null-clears-value rule in setId.

The field is public and final, so subclasses or other classes may read `schema` directly. Those uses probably exist, and I still need to look for each one and update it, or the build breaks. That compile failure is the main risk here, and it shows up immediately. Tests only need to confirm that behavior holds. The getters should return values stored under the same columns as before. setId(null) should still clear the id entry, and a non-null id should still store a ForeignKeyRef tied to the same ThemeRecord.